When a user picks a picture for a complaint, the app saves a compressed copy under its complaint folder using only the original file name. Two different pictures with the same name, from different folders, overwrite each other, so the complaint can end up with the wrong image. Picking can also crash when the gallery returns an empty result or no path column. Each pick should get its own copy, and a failed lookup should fail quietly.

The background task queries the content resolver for the data column and calls moveToFirst without checking the result. It then reads getColumnIndex directly into getString and closes the cursor with no try/finally. An empty cursor or a missing column (index -1) throws, and an exception leaks the cursor. I want to resolve the column index, read only if moveToFirst succeeds and the index is non-negative, and close in a finally block. If the path comes back null, I return null so the caller takes the existing failure path instead of building a File from null.

The collision comes from naming the copy AppConstants.COMPLAIN_DIR + raw.getName(). I'll prefix the name with System.currentTimeMillis() and an underscore. I build the string once and use it for both saveCompressed and the return value, so the two can't drift apart. A timestamp is simpler than hashing the source path, and it still keeps the original name readable. The comment about same-name copies needs updating to match. The other ComplainSubmitActivity classes use the same pattern and need the same fix. A test should pin down that two same-named picks give two distinct files, and that an empty cursor returns null without throwing.